MainActivity's WebView field is being renamed so that tests and the helper classes can reach it as `web`, and its progress indicator as `progress`. PageTask still reads the old WebView field name, so it will not compile. It needs to refer to the new name so the app builds and the new Robolectric tests can run.

PageTask reads the activity's WebView in three places. The first is on the transition to signed in, where the view is taken to post work for later. The second is when the title is null or blank and falls back to the WebView. The third is after the title substring is cut, where the WebView is used again. All three read the activity's `webView` field. Each already null-checks the field and reports it with `V0.c.g("web")`, so the existing messages already use the name `web`.

Since MainActivity now declares `public WebView web`, I only need to point these three reads at `web`. Nothing else changes: the null checks, the signed-in and permission condition, the "saved" flag and the title logic all stay as they are. Keeping an alias field is the alternative, but it would mean two names for one view, and the test reads `activity.web` directly. AppWebViewClient gets the same rename for `progress`. Other helpers probably still need a check for the old names. Any test should confirm that the title and the signed-in path reach the same WebView instance the activity created.